A query that joins a table aliased `a` with a view whose definition also uses the alias `a` returns wrong or failing results. Example: `select a.ID, v.NAME from C a, V.W4 v where v.X = a.X`. The engine treats the query's `a` and the view's `a` as one group. They are two groups, and both need their columns kept when the plan is built.

`collectNeededElements` gathers the elements a plan node needs from its output and select columns, criteria, grouping and sort properties, and it gathers them into a `LinkedHashSet`. An element from the query's group `a` and an element of the same name from the view's group `a` probably compare equal. That would leave only one of them in the set, and the other group loses a column it needs. The join done in the engine then has nothing to work with on one side.

Trying to make element equality tell the two groups apart would reach far beyond this method. I'll collect into an `ArrayList` instead, in order, keeping every occurrence, and change the private recursive overload's parameter to `List`. The public return type stays `Collection`. The catch is that true duplicates now survive too, so each caller of `collectNeededElements` still needs a look to confirm it tolerates or removes repeats. The test should join `C a` to the view `W4`, which joins `C` with `A AS a`, and check the exact rows returned, including the null `NAME` produced by the outer join.